In the hymn screens, the local variables in onCreate are called `text` and `text1`. These names say nothing about what the variables hold. Readers have to trace each one back to tell the TextView from the title string. The names should say what each holds, with no change in behaviour.

Right now onCreate inflates activity_hymn001 and looks up R.id.messageWindow into a TextView called `text`. It reads the "actionBarTitle" extra into a String called `text1` and passes it to getSupportActionBar().setTitle. Then it builds the lyrics in a StringBuilder inside a loop that runs once and calls setText on `text`. `text` and `text1` sit side by side, and the names suggest two similar things when one is a view and the other is the title. I'll rename the view to `messageWindow`, matching its resource id, and the string to `title`, matching how it's used.

This is only a rename. The null extra, the call to getSupportActionBar, and the single-pass loop all stay as they are. The same pattern repeats in the other hymn activities, so I'll apply the same names there too so they stay consistent. No new test is needed. The activity should still show the same title and lyrics.